The contest team flow and many related API interfaces, DAOs and use cases type their async results with an unclear wrapper, y_2 from ga1, and pick a background scheduler through an opaque Schedulers.c field. Readers cannot tell what these are. I want this code to use the standard RxJava 3 Single and the I/O scheduler directly, so the reactive chains are readable and keep working as they do today.

In ContestTeamBindingImpl, the create-team path builds a single with y_2.d(ClientInitException(...)) when viequesService is null. Otherwise it calls createTeam for the contest id. It then subscribes via Schedulers.c, wraps the chain in SingleResumeNext with BreadcrumbResumeFunction, observes on a_2.a(), and delivers to TeamValidationObserver. Because SingleResumeNext and Schedulers already come from io.reactivex.rxjava3, y_2 is almost certainly Single. That makes d the error factory and c the I/O scheduler. I plan to import io.reactivex.rxjava3.core.Single under the alias y_2 rather than rename every use. Signatures, Retrofit interfaces and the Room DAO then keep compiling with only an import change, and the edit stays small across the many files involved. I will call Single.error and Schedulers.io() explicitly.

Other places need the same treatment. InfiniteScrollListener and SearchTextWatcher use y_2.g for an empty list, which becomes Single.just. MibeLixEntitiesUseCase uses y_2.s, which becomes Single.zip, with BiFunction aliased as c_2. The remaining short calls such as .m, .i and .e probably still need a look. A test should check two things: a null service sends ClientInitException to TeamValidationObserver, and the work subscribes on the I/O scheduler.